The message list adapter and the new-conversation dialog each hard-code the letters for conversation types ("I" for information, "A" for alert) instead of using the values the Conversacion entity already defines. If those definitions change, the UI silently drifts out of sync. Both places should use the entity's definitions.

In MensajesAdapter, the conversation-type icon is picked by comparing tipoConversacion to the literal "I", ignoring case. A match shows infoIcon, and anything else, null included, shows warnIcon. NewConversationDialog sets type to "A" or "I" from the radio button, and a comment there says these letters match Conversacion.TIPO_CONVERSACION_ALERTA and TIPO_CONVERSACION_INFORMACION. So the entity already holds the real values, and the literals only copy them.

I'll reference those constants directly in both files and drop the now-redundant comment. I keep the constant on the left of equalsIgnoreCase so a null tipoConversacion still falls through to the warning icon. That assumes the constants are non-null strings, which I should confirm in Conversacion. The icon stays case-insensitive as before. A test should check that the info type, in either case, gives the info icon, while null or an unknown value gives the warning icon. It should also check that each radio choice in the dialog yields the matching constant.